The statistics recorder gets the Android Context it hands to NearMeStatistics.onBaseEvent from an unclear helper inside Glide's manager package. Exception reporting should take its Context from the tracking SDK's own global configuration, so it no longer relies on an image library's internals.

Right now the recorder builds a CustomEvent with IDs "01_0000" and "01_0000_01". The event payload is the annotated map of the ExceptionEntity. It then takes the Context from g.i(), from com.bumptech.glide.manager, narrows moduleId to int, and calls NearMeStatistics.onBaseEvent. That couples exception reporting to Glide's internals. If Glide is shrunk, upgraded or missing, or if that helper hands back a different Context or none, reporting breaks. The tracker already has its own global config, so I'll read the Context from GlobalConfigHelper.getContext() and drop the Glide import.

The surrounding try still turns any failure into a false return. So if the config Context isn't set yet, whatever onBaseEvent does with it probably ends up as false rather than a crash, and I should check what happens with a null Context. I also need to confirm that GlobalConfigHelper is given its Context during SDK init, before any exception gets reported. A test should pin down that reporting passes exactly the configured Context to onBaseEvent, along with the truncated module id.